The daily check-in task adapter still depends on the helpers this module is dropping. It loads its item backgrounds through DrawableUtils and wraps reward text with a free wrapLtr function. It also reads the signed state from DailySignInfo through isSigned. The same cleanup is happening in the honor-title, profile-edit, avatar and tip-popup screens. This adapter has to move to the shared resource utilities, the extension-style text helper and the model's current property name, or the module will not build. What the user sees must not change: day labels, reward text, and the done versus normal backgrounds.

Both view holders in this adapter do the same three things. They label the day as position + 1, set the reward text through wrapLtr(item.desc), and pick a background. The background is bg_daily_check_in_task_done_item when the row is not the selected one and item.isSigned is true. Otherwise the holder sets root.isSelected and uses bg_daily_check_in_task_item. Both drawables come from DrawableUtils.getDrawable. The wider effort is to retire DrawableUtils and similar one-off resource helpers, such as DrawableHelper, DrawableResources and loadDrawable, in favour of base.sys.utils.ResourceUtils.getDrawable. The same change is going into UserHonorTitleDetailAdapter and VmUserAvatarActivity. Left alone, this file keeps the old import and will probably stop compiling once DrawableUtils goes away.

The file already imports ui.res.ResourceUtils for getString, so I can't just add a second ResourceUtils import without the names clashing. I'll use the fully qualified base.sys.utils.ResourceUtils.getDrawable at each call site. The other adapters do the same, so this matches. Aliasing the import would also work, but it would read differently from the sibling files. The text wrap becomes the extension call item.desc.wrapLtr(), in the same receiver style as the toYyyyMmDd calls in UserInfoEditActivity. DailySignInfo probably exposes its flag as signed now, so both holders switch from isSigned to signed. I still need to check whether it is a plain Boolean or something nullable, because `!selected && item.signed` needs a non-null Boolean.

The background logic itself must not change. A signed day shows the done background only while it is unselected. The selected day keeps the normal background even when it is signed, and root.isSelected is still set only in the else branch. Both holders need identical edits. The last-item holder also has the text-size style switch at more than 5 characters, which stays untouched. Since both holders rebind the background every time, a recycled row can't keep a stale drawable.

For tests, I'd cover a bind where the row is selected and signed, one unselected and signed, and one unselected and unsigned. Each should check which drawable is applied and the isSelected state. Another check should confirm that the wrapped reward text still reads the same as before for both holders. Beyond that, a build of the module is the main proof that no old helper reference is left behind.